In the location-selection screen, the error dialog's OK handler always sets the calendar-back-navigation state, even when the screen is opened from the status flow. Back should then go to the status screen, not the appointment calendar. Also, network error text is often null, and the connection is not always released when a request fails.

In the background request, the catch blocks for ClientProtocolException and IOException store e.getMessage() in Error. Many IO exceptions carry no message, so the user-facing error can be null or empty and say nothing about the cause. I'll switch to String.valueOf(e), which includes the exception class and stays non-null. conn.disconnect() is only called on the success path, so on failure the connection is left open. I'll add a finally block guarded by a null check. The success-path disconnect stays, and a second disconnect should be harmless, though that is worth confirming.

In the error dialog's OK handler, Constants.terminkalender_stw is set to true unconditionally. When Constants.statustw is set, that wrongly sends a later back press to TerminKalender. I'll guard the assignment with !statustw and leave the Terminstandort reset as it is. A test should check that after the dialog, terminkalender_stw is set only when statustw is false. It should also check that a message-less IOException still yields readable error text.